The revise-target-count dialog gives its confirm callback the whole view binding. Each caller then has to dig into the wheel view and the shared wheelValues list to get the chosen number. Callers should get the selected target count directly as an integer, so dialog internals stay inside DialogFactory.

At present, showReviseTargetCountDialog calls confirmCallback with the DialogReviseTargetCountBinding when tvConfirm is clicked. PermissionHelper.showPermissionDialog then looks up wheelValues at bind.wheelView.getCurrentPosition() and converts that entry with toInt(). So the caller has to know the layout and the values table, and any other caller would have to repeat the same lookup. I will change the callback type to (Int) -> Unit and do the lookup inside the confirm click handler. The dialog has the binding there already. That is simpler than adding a helper on the binding, which would still expose the view to callers.

Behaviour stays the same. Confirm still leaves the dialog open unless the caller dismisses it, and cancel still dismisses it. If an entry in wheelValues does not parse, toInt() still throws, but now inside the dialog. PermissionHelper becomes `{ count -> callback(count) }`. Other callers of this dialog probably exist and need a look. A test should check that picking a wheel position passes the matching wheelValues entry as an Int.